When the app is opened by tapping a station in the home-screen widget, the station's card shows. Back closes the card, but a second back at the root crashes the app instead of behaving normally. The same can happen when the root fragment is shown or the fragments are cleared. Entry from the widget must not break back navigation.

In MainActivity, three places check only AppFeature.STARTUP_MENU.isAvailable before touching startUpMenuView. The back handler at the root reads its visibility to decide whether to call displayStartUpMenu, and showRootFragment and clearFragments set it to GONE. When the activity is reached through the splash screen with a bike station id from the widget, startUpMenuView is probably never set up. So even with the feature available, the field is null and any of these calls throws. I still need to confirm why the view is missing on that path. Setting the menu up in every launch mode would mean changing the layout or startup flow, which costs more and may be unwanted when the app is opened straight onto a station.

The smallest fix is to add a null check on startUpMenuView next to the feature check in all three places. At the root, a null view then falls through to the existing else branch, the normal back handling, instead of showing the menu. A Robolectric test should start the splash with the station extra and follow it into MainActivity. It should press back once to close the card, press back again at the root, and assert the activity is not finishing.